The incremental search field misbehaves while typing. Each keystroke starts its own background search. The search reads the field text from the worker thread, and at keyTyped time the typed character is not yet in the field, so a search can run on stale text. Searches can also finish out of order, so the result of an older keystroke can overwrite a newer one. The result is the wrong row being selected, or the field turning red or black wrongly. Only the latest typed text should decide the highlighted row and the text color.

Right now keyTyped resets view.searchCount and builds a SwingWorker. The worker's doInBackground calls getText().toLowerCase() off the event thread and scans the table columns. It then posts either finishSearch plus black text, or red text, through invokeLater, and worker.execute() runs at once. That causes two problems. During keyTyped the document has not taken in the character yet, so the text read is probably one character behind, and it is read from a non-EDT thread, which Swing does not support. Several workers can also be in flight at once, and nothing stops a slow, older search from posting its result after a newer one.

My plan is to defer the start with invokeLater. By the time that runnable runs, the key event has been handled and the character is in the field. I read the text there, on the EDT, and store it in a one-element final array that the worker reads, then call execute. For ordering I keep an int searchSeq field, touched only on the event thread. keyTyped increments it and captures the value as seq. Each result runnable returns early if seq no longer equals searchSeq. Because both the increment and the check run on the EDT, the counter needs no synchronization. I prefer this to cancelling the previous worker: cancel does not reliably stop a scan loop, and results that are already queued would still apply.

Edge cases: a keystroke that produces no change still bumps the sequence, which is harmless. The array write happens before execute, so the worker sees the value. A test should type several characters quickly against a slow scan and check that the final selection and color match the full text. It should also check that a single keystroke searches with the new character included.